The search screen tests only check recipe search. Today nothing verifies the cooks tab. That tab should offer autocomplete suggestions of cooks by name, open the picked cook's profile, and show matching cooks when the user submits a name. Because no test covers it, the people-search path could break without anyone noticing. I want the search screen test to cover the cooks tab from start to finish: typing part of a name suggests the matching cook, picking the suggestion opens that user's profile, and a submitted search lists only the matching cooks.

SearchActivityTest already checks the recipe autocomplete in typingThreeLettersSuggestsMatchingRecipeTitles. That test pulls the SearchRecipesAutocompleteAdapter off the searchBarText view and calls its Filter by hand. Robolectric runs Filter on the main thread, and the adapter's blocking request cannot be answered there. So the test uses reflection to call the protected performFiltering on a separate thread inside a FutureTask, waits through FeedsStub.waitFor until the task is done, and then calls publishResults itself with the same text. All of this sits inline in the recipe test, with "tom" hard-coded.

I need the same worker-thread trick for the cooks adapter. Copying the reflection block would duplicate the awkward part. Instead I'll move it into a private static helper, filterOnAWorkerThread, that takes a Filter and the typed text. Its explanatory comment moves with it as the method's doc. The recipe test then calls the helper with "tom" and keeps its assertions the same: one suggestion, "Tomato Basil Soup". I considered changing Robolectric's looper or shadowing Filter instead. Both would change behaviour for the whole test class, while the helper keeps the workaround local and explains it in one place.

The new test, cookSearchAndAutocompleteFindCooksByName, first selects tab index 2 through the TabLayout found by R.id.tabs. I expect this to swap the bar's adapter to a SearchCooksAutocompleteAdapter. The cast will fail loudly if it doesn't, and that is useful in itself. Right after selecting the tab I call FeedsStub.waitFor(() -> true) to let pending work settle before reading the adapter. That is probably enough, but if the swap happens later it still needs a look. Filtering on "an" should give exactly one cook.

Next, the test simulates picking that suggestion by calling the bar's OnItemClickListener with position 0 and null views. This depends on the listener not touching the view arguments, which I believe holds but should confirm. Through shadowOf(activity).getNextStartedActivity() I then check that the started intent targets UserProfileActivity. I also check that its "UserSnapshotKey" parcelable is a UserSnapshot whose user name is "ana_cooks". Checking the name pins down that the suggestion at position 0 maps to the right user, not just that some profile opens.

For the submitted search, the test sets the text to "ben" and fires IME_ACTION_SEARCH on the bar. It waits until the fragment tagged "SearchCooksFragment" shows "ben_bakes", then asserts that "ana_cooks" is absent. The absence check is what proves the query actually filters, rather than the tab listing every cook. This uses the existing shownBy helper and relies on the stub serving ana_cooks and ben_bakes the way these assertions expect, which is worth confirming against the stub data.

Imports grow accordingly: shadowOf, Intent, TabLayout, the cooks adapter, UserProfileActivity and UserSnapshot. The class doc should now say the screen shows results per tab, naming recipes and cooks. Other test classes are getting similar coverage work alongside this, such as paging in advanced search results and sharing collections. None of that touches this file.